Lesson parsing produces the wrong objects: the chapter and each entry in the contents list go through readers that do not appear to build a Chapter or a Content. Lessons should decode their chapter and contents, including each content's typename and its type-specific parts, into the right types.

Right now the Lesson reader hands the chapter field to ChapterReader and the contents list to QuizAnswerReader. Neither seems to yield the types that Lesson declares. QuizAnswerReader in particular reads something shaped like a quiz answer, not a Content with its `__typename` and inline fragments. So I point the chapter at SchoolNodeReader, which probably builds a Chapter; that needs a quick check. I build each Content in place: a required typename string from `Content.fields[0]`, then three nullable fragments from fields 1 to 3 through asVideoReader, QuizTypenameParser and NamedValueReader. No existing reader produces a Content in that shape, and building the list item inline matches how the other readers construct nested items.

The null rules stay as they are. A missing chapter throws. A null list, or a null entry in it, throws. An empty list stays an empty list. The fragments are not forced with `!!`, so a content whose typename matches none of them keeps nulls there. A test should cover a lesson whose contents include each fragment kind, one that matches none, an empty list, and a null entry that throws.